Contact detail screen inflates its view binding through an opaque helper, j.l.d.c, with an explicit cast to BaseContactMapBinding. That makes the code hard to read and fragile. It should use the standard, documented data binding inflation API, consistent with the other screens, with behavior unchanged.

Today ContactDetailFragment.onCreateView inflates R.layout.fragment_contact_detail by calling j.l.d.c with the inflater, the layout, the container and false. It then casts the result to BaseContactMapBinding. What j.l.d.c does internally is unclear from its name. The cast hides any mismatch between the layout and the binding class until runtime. The same pattern probably appears in other fragments and activities, so I want to replace it everywhere, not only here.

The obvious choice is DataBindingUtil.inflate with the same four arguments. Its generic return type removes the need for the cast, and it is the public API meant for this purpose. The view must still not be attached to the container, so attachToParent stays false. After this swap, the rest of onCreateView, including the contactData handling, should behave exactly as before. The import of androidx.databinding.DataBindingUtil has to be added. A test should check that the fragment inflates and that the binding is non-null, with its views present.